The mobile worker task screen calls fragment-manager and Google Maps methods by unclear one-letter names such as A(), c(), a(true), b(true), b(...) and g(). These do not read as the documented API, and they probably do not match the library we build against. The screen should behave exactly as it does now, using the normal, named calls. After saving, it returns to the previous screen. The task map enables the zoom controls and the my-location button, places titled pushpin and blue-dot markers, opens the pushpin's info window and animates to zoom 17.

Right now, saving on back or finishing the sign-off activity (requestCode 12 with RESULT_OK) calls saveTaskDetails and then getSupportFragmentManager().A() to leave the fragment. setupMap reads the settings through googleMap.c() and calls b(true) and a(true) on them. It builds MarkerOptions with .b(text) as the label, calls .g() on the returned Marker, and moves the camera with googleMap.b(CameraUpdateFactory.newLatLngZoom(..., 17.0F)). A reader can't tell what any of these do, and they are probably not the names the current AndroidX and Play Services libraries expose. This code is fragile and hard to maintain.

The fix is to map each call to the public method it plainly stands for, without changing what the screen does. From how the calls are used and from the other map screens moving the same way, I read them like this. googleMap.c() is getUiSettings(). On the settings, b(true) is setMyLocationButtonEnabled and a(true) is setZoomControlsEnabled. MarkerOptions.b(String) is title, Marker.g() is showInfoWindow, and GoogleMap.b(CameraUpdate) is animateCamera. ZIMapActivity, CouncilInfoFragment and ExpressWorkerDetailsActivity use the same pattern, which makes me more confident in this mapping.

For the back-stack call, I'm choosing popBackStackImmediate rather than popBackStack. The fragment saves and then leaves in one step. The immediate variant removes the fragment before the handler returns, so nothing later in the click or result handling runs against a fragment that is still half attached. The plain popBackStack would also close the screen, but it changes when that happens, and I'd rather not change timing in a pure renaming. The boolean it returns was never used, so I keep ignoring it.

A few details need care. The blue-dot marker in the branch with a task location gets an empty title. I keep title("") so the marker stays unlabelled rather than changing how it looks. mapAddress comes from taskInfo.get("ADDRESS") and may be null, and title(null) behaves as before. Only the task's pushpin opens its info window; the fallback blue-dot marker does not. I keep that difference. setPadding(15,15,15,15) is already named and stays as it is. The coordinate parsing from taskInfo and from ZIApplication.countryCode and languageCode can still throw, and I'm not touching it. Neither of those two fields reads like a coordinate, but that belongs to a separate change.

Other screens use the same calls, and they need the same mapping so the project builds as a whole. Some calls there still use one-letter names, for example googleMap.a(...) with the location listener and MarkerOptions.a(...) carrying an id. Those need their own look. I also want to check that each marker label keeps going through title or snippet as the info-window click handlers expect. Those handlers read getSnippet and then split or parse the text.

For tests, the first requirement is that everything compiles against the current dependencies. Beyond that, an instrumentation test should confirm a few things. Back-key save and the requestCode 12 result both save and then pop the task fragment off the back stack right away. On a task with LATITUDE and LONGITUDE, the map shows one pushpin titled with the address, with its info window open. Zoom controls and the my-location button are both enabled, and the camera ends centred on the task at zoom 17.